SkuDao still calls single-letter methods, Optional.d and a builder's a(), where sibling DAOs use readable names. This makes the SKU lookup and query code hard to follow. It should use the same descriptive Optional and builder calls as the rest of the data layer, with no change in behaviour.

The guid lookup in SkuDao asks querySkus for at most one row ("1" limit). It returns Optional.absent() when MoreCollections.isNullOrEmpty reports nothing, and otherwise wraps the first element with Optional.d. Further down, the cursor loop collects rows and finishes with builder.a(). Neither name says what it does. From context, d wraps a present value and a() finishes the builder. The same cleanup is going on in SkuItemDao and SkuDao2, which move to Optional.of (SkuDao2 also to isNullOrEmpty), so SkuDao should match them.

I am only renaming call sites, not reworking the query or the duplicate-guid rule, so the first returned row still wins. I still need to check that Optional exposes of and that the builder type in that loop has build(), or the file will not compile. A test should pin down three cases: an empty result gives absent, a single row gives a present value, and duplicate guids still produce exactly one result.